Several test helpers each hand-roll their own recursive walk over a view tree: collecting views of a type, shown views by id, shown texts, and the first view of a type. This is duplicated and easy to get subtly wrong. Each helper should rely on one standard tree traversal, and its results should stay the same.

In the quiz activity test, `all` recursively builds a list of the root plus every descendant, checking `ViewGroup` and `getChildAt`. `views` then filters that list by type. The home extras have their own copies of the same walk in `shown` and `texts`, and the settings helpers have one in `firstOf`. I would rather not keep another private walker. AndroidX core already provides `allViews`, a sequence that yields the root and then its descendants in depth-first order. That is the order these helpers already produce, so filtering and then calling `toList` should keep "layout order". I'll check that the core-ktx version in use includes `allViews`.

For `views`, the swap is direct. The `ViewGroup` import becomes unused and makes way for the `allViews` import. A leaf root still yields just itself. Tests should confirm that the checkbox, radio button and edit text lookups on the current page still find the same views in the same order.